The agency pickers read a province, then a city, then an area, but the model names those levels stations and trains (getStations, getTrains). That makes the picker code hard to follow and easy to misread. Rename the accessors and fields to describe cities and areas, with behaviour unchanged.

Right now StationGroup holds a list called stations, and each StationEntry holds a list called trains. In the agency flow, AppConfig fills these with cities and with AreaInfo areas. CityView then walks getStationGroups().get(province).getStations(), and AreaView and AgentSalePointView walk getStationGroups().get(province).getStations().get(city).getTrains(). The data is correct, but the names describe a different domain, so every nested cast chain reads wrong. I'll rename the field and accessors to areas/getAreas/setAreas in StationEntry and to cities/getCities/setCities in StationGroup. I'll also update the class comments to say which picker level each class represents.

I'm keeping the class names StationEntry and StationGroup, and the session's getStationGroups. That keeps the change small. Setters still keep the caller's list rather than copying it. Every call site has to move together: AppConfig's parsing loop, CityView, AreaView and AgentSalePointView. Any other users of the old accessors still need a search. These classes are Serializable, so renaming fields probably changes their serialized form. Any persisted copies need checking. A test should confirm the province/city/area lookups return the same items as before.